When the authority header carries a cookie-style pair with no "=" (for example a bare "flag"), the filter throws instead of reading the rest. One malformed entry should not break the request. Valid pairs, including values containing "=", should still be parsed and used.

Today ContextFilter splits the authority header on ";". It splits each piece on the first "=" with a limit of 2 and builds a Cookie from the trimmed key and value. A piece like "flag" yields a one-element array, so reading cookieArr[1] fails with an index error. Even when a value is present, the Cookie constructor can reject the name, for example when it is empty or otherwise not a valid token. That exception escapes too. An empty name can come from a doubled ";" or a stray space.

So I treat a missing "=" as an empty value. I wrap the Cookie construction and skip any entry the constructor refuses with IllegalArgumentException. Checking names myself would mean copying the container's rules, so I let the constructor decide. The split limit stays at 2, so "abc==" survives, and "other=" still gives an empty value. The test should add a bare "flag" to the header. The expected values for u_sysid, token and other should stay the same.